Presenters repeat the same anonymous BaseObserver every time they fire a request whose reply the screen ignores. Each copy keeps its Disposable, leaves onNext empty and reacts only in onComplete. The seat requests and the audition apply actions each carry one of these copies. I want one shared way to express "keep the subscription, run this when it succeeds", so these call sites shrink to a single line.

Today SeatRequestPresenter's applyWheat and applyWheatWait, and AuditionInOrderPresenter's deleteApply, agreeApply and agreeApplyAll, each build an anonymous BaseObserver<Object>. Each one calls addDisposable(d) in onSubscribe, does nothing in onNext, and in onComplete either shows a toast or calls a view callback behind an isViewAttach() check. The only part that differs is the completion action. BasePresenter already owns addDisposable and the CompositeDisposable, so I'll put a protected helper there. It takes a Runnable and returns that observer, and the callers pass lambdas.

I'm not making a BaseObserver subclass that callers would extend, because they would still write boilerplate. The helper leaves onError to BaseObserver's default, so failure handling stays as it was, since none of these copies overrode it. The isViewAttach() guards stay inside the lambdas because they belong to the caller. The imports of BaseObserver and Disposable become unused in these presenters and can go. A test should show that the Disposable gets tracked, that the Runnable runs only on onComplete, and that nothing runs on onNext.